In the store stats screen, each time-range selection is mapped to a date range by passing a bare integer (0 through 4). That coupling to positional numbers is fragile and unreadable. The call site should say which range it wants by name, so that reordering or adding ranges can't silently pick the wrong dates.

The switch on mTimeSelection maps OneWeeks, OneMonths, ThreeMonths, SixMonths and OneYear to DatesUtils.getDateForRange with the literals 0, 1, 2, 3 and 4. Nothing at the call site ties 2 to three months. It only works as long as whatever getDateForRange does with that integer keeps the same order. The change to the other file lets getDateForRange accept a named range type, DatesUtils.RangeTypes. So I pass WEEK_ONE, MONTH_ONE, MONTH_THREE, MONTH_SIX and YEAR_ONE instead of the numbers.

I could keep the integers and add a comment, but the comment wouldn't be checked by the compiler. I could also pass mTimeSelection straight in, but that would tie the date utility to this fragment's selection type. A named constant keeps the mapping explicit. A test should confirm that each selection still gives the same start date as before: one week, one month, three months, six months and one year back. The end date should still come from DatesUtils.getEndDate().